The update popup on the main screen has two problems. It can stack, because returning to the screen shows another copy of the upgrade dialog on top of the one still showing. The download binding to UpdateService is also never released: each tap on update binds a fresh connection, and leaving the activity leaks it. Wanted: one popup at a time, and a single binding that is let go when the activity is destroyed.

Right now showUpdate always inflates a new upgrade_dialog and builds a new CustomPopWindow into updatePop. Since onResume probably asks for the version again each time, coming back from another screen stacks a second popup over the first. The fix is an early return when updatePop's PopupWindow exists and is still showing. Then the existing popup stays the only one. A test can pin this by keeping the PopupWindow, going to another screen (iv_message) and back, and checking with assertSame that updatePop still holds it.

The tv_update click passes an anonymous ServiceConnection to bindService and keeps no reference to it, so nothing can ever unbind it. I'll keep it in an updateConnection field. Before binding again I unbind the old one, so repeated taps don't pile up bindings. I'll add an onDestroy override that unbinds it before calling super. I'm not wrapping this in a bindService return check, because a plain field is enough here. NormalActivity and MainActivity have the same pattern and need the same field, click handling and onDestroy. For NormalActivity, a test should tap update, finish the activity, and check that exactly one connection was unbound.